The order goods weight update servlet does not work with the standard servlet API. Its POST handler takes request and response parameters of unclear types `b` and `d`, and it sets the content type through an unclear `b` method. POST requests to this endpoint should reach the handler and get the negotiated content type. The sibling servlets have the same problem.

Right now doPost reads the Expect-Content-Type header and falls back to "application/json;charset=utf-8" when the header is blank. It applies that type with response.b(...), then parses a GoodsWeightModifyReq through RequestHelper, casting the request to HttpServletRequest. The parameter types `b` and `d` are imported from javax.servlet.http, and I cannot match them to that package's public API. So the method probably does not override the container's doPost, assuming BaseServlet extends HttpServlet, which I still need to check. That means POSTs may never reach this code.

The fix is to declare the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. The existing casts in the body become redundant but stay correct, so I'll leave them alone. The tables and other goods servlets repeat this pattern and should change the same way.

A test should check two things. A POST without the header gets the JSON UTF-8 content type, and a POST with the header gets exactly the header's value.